The handler and service classes get their XML parsing and writing helpers from a class called `r_2`, and some of them extend a base class called `s_2`. These names say nothing about what the classes do, which makes the parsing code hard to read and review. The helper should be known by a name that says what it is, and every caller in the handlers and services should use that name.

In `ImReceivedHandler.parseXml`, fields are read one after another through static calls on `r_2`: `q` for each child element's text (loginName, imSessionId, from, fromNickName, message) and `i` for the list of "to" elements. Each "to" entry's text is then appended to `to`. The other handlers do the same, as does `DeferredMessage`, which also extends `s_2` and writes fields back through `r_2.a` and `r_2.r`. The only thing wrong is naming. `r_2` is really a DOM helper, so I'm renaming it `DomHelper`, and renaming `s_2` to `XmlSerializable`.

I'm keeping the short method names (`q`, `i`, `k`, `j`, `h`, `a`, `r`) as they are. Renaming those too would touch every call site and signature at once and make the change hard to review. The class rename alone already makes the call sites readable. Each file only needs its import and its call sites changed, with the same arguments and in the same order. That keeps the existing behaviour intact: recipients are appended without clearing, so loading twice accumulates them, and an early failure leaves later fields unset. This has to be done in every file that imports the old names, across the handler and service packages. The test is that the project compiles with no leftover references, and that parsing a sample message gives the same field values and the same `to` list as before.